The old screens depend on process setup that only runs when CustomApplication is the running Application: Facebook, auth, the companion library, the image and cache folders, push settings, remote-device checks, analytics and the sign-in session check. MainApplication is now the running Application, so none of this happens. The GCM store is never created, the cache folders and app context are missing, and the session check never runs. The old screens need this setup done once per process before the first of them opens, and it must still run when CustomApplication is itself the Application.

Today CustomApplication.onCreate does all the old setup inline. It initializes the Facebook SDK and calls AppEventsLogger.activateApp(this), then initializes AuthManager, CompanionInitializer, GroupMessageImages, AppCacheManager, SettingsInitializer and RemoteInitializer. It sets gcmEnabled false and ready true, creates gcmStore and initializes Analytics. Last, it builds an SsoSession, prepares it and checks it. The comment above the GCM lines says it outright: gcmStore exists only after onCreate, so the static GCM methods depend on it. When MainApplication is the Application, that onCreate never runs. gcmStore stays null, RemoteInitializer's context stays null (so DeviceUtil.isRemotePlayAvailable and isSlowConnection quietly return false), the AppCacheManager and GroupMessageImages folders are never set, and SettingsInitializer has no context for reset or clear.

I'll move the setup into a public static synchronized prepare(Context) guarded by a static prepared flag. onCreate calls it with the application context, and the old screens call it before their first screen, probably from BaseActivity, which still needs wiring. Making the setup a static entry point is better than having MainApplication subclass or construct CustomApplication, because a second Application object brings lifecycle trouble. The flag makes repeat calls do nothing, and synchronized keeps two callers from both getting through. Locale and density, the accessibility listener and the configuration handling stay in onCreate, because they belong to a live Application instance.

Some pieces need adjusting. activateApp took `this`, so in a static method I pass the application context cast to Application. That cast holds on Android, but it assumes a real app context. gcmStore becomes a static final created when the class loads, so the static GCM methods no longer depend on any setup order. gcmEnabled still starts false, so isGcmActive stays false until setGcmEnabled(true). The ssoSession field only ever served that one check in onCreate, so it becomes a local variable. SsoSession.prepare reads ContextHolder.context, so the companion library's context has to be in place before the session check runs. I'll keep that order. The companion call becomes CompanionInitializer.init(context), and I still need to confirm that this entry point exists there.

On edge cases: a context passed from an Activity is fine, because RemoteInitializer and SettingsInitializer store getApplicationContext(), while GroupMessageImages and AppCacheManager only use it to find the cache folder. If CustomApplication is the Application and an old screen calls prepare later, the flag stops the setup from running twice. Setup that fails partway still leaves prepared true, which matches how the old onCreate behaved.

Tests should check that calling prepare twice runs the setup once, and that gcmStore is non-null without onCreate ever running. They should check that isGcmActive stays false after prepare until setGcmEnabled(true) is called. After prepare with a plain context, RemoteInitializer.getContext() should be non-null. And a push registration left without a signed-in user should be cleared by the session check.